When I milk a cow with the glass tube, I don't hear the milking sound myself, and the sound may not reach everyone nearby the right way. The player doing the milking should hear it like everyone else, since that feedback is what confirms the action worked.

The milking branch in GlassTubeItem runs only when player.level().isClientSide() is false. It calls player.playSound(SoundEvents.COW_MILK, 1.0F, 1.0F) and then builds a MILK_TUBE stack. As far as I understand the player override, it probably sends the sound to everyone except the player, on the assumption that the acting player's client plays its own copy. Here nothing plays on the client, so the player who milks the cow hears nothing.

I'll call level().playSound with a null player at player.blockPosition() under SoundSource.PLAYERS, which sends the sound to every nearby client, including the one milking. I could instead play the sound on both sides, but this branch is deliberately server-only, so broadcasting from the server keeps one source and avoids doubled audio. The change needs the SoundSource import. A test should check that the milking player and nearby players each hear the sound exactly once.